In the shopping cart order list, a row can show the wrong payment status after scrolling. A refunded order, or one with an unknown status, keeps the label background or text left over from another order whose row was reused. Each row should show only its own order's status.

The getView of ShoppingCartListViewAdapter reuses convertView through a holder and then styles holder.payStatus according to getPay_status(). For status 1 it sets the text "待付款", and the status 2 branch probably styles the label in a similar way. For status 3 it sets only the text "已退款" and leaves the background untouched. Any other value touches neither text nor background. Because rows are recycled, whatever an earlier order left on the view stays there, so a refunded row can carry a "待付款"-style background and an unknown status can show stale text.

I want every branch to set both properties. In the status 3 branch I clear the background with setBackgroundResource(0). I add an else that clears the text to an empty string and also clears the background. Resetting once before the if chain would also work, but explicit branches make each state complete on its own. I also update the comment that describes the old behaviour. A test should bind a status 1 row, rebind the same view with status 3 and then with an unexpected value, and check that the text and background match each new order.